Two form-field problems need fixing and pinning down in the form field tests. First, when a required location field is left empty, the error it shows is the station-count minimum message with "0", not a prompt to choose a station. Second, a multi_product field configured without a product_id breaks the form: collecting values, validating and adding an item should all work and do nothing. Forms with such fields should not fail at runtime.

Right now the station-count test expects an empty required start field to show `rentero_validator_locationcount_min` with "0". That message is misleading. The cause is in `LocationField.isValidSelection`: it returns true whenever `locations` is null or empty, so an empty selection passes and only the count check complains. I am reversing that condition so the selection is valid only when there is at least one location. Then the required-and-empty case should report `R.string.validator_location`, which is probably what the selection check produces; I still need to confirm that is the message actually used. The test's assertion changes to match, and I am adding a short comment saying the field asks for a station.

For `MultiProductField`, the nested view is never built without a product_id, so `view` stays null. `fillParams`, `validate`, `createEntry` and `addItem` all dereference it. I am guarding each method so it does nothing instead: no params, counted as valid, no entry, no item added. I prefer this to rejecting the field or building an empty nested group, because with no embedded product there is nothing to show. The test builds such a field with a text child. It checks that `getFieldValues(false)` is empty, that `hasInvalidFields(true)` is false, and that `addItem(new FormItem())` does not throw. That test needs the `FormItem` import.